In fragment_activity_user, the claimed-items list and its adapter live as fields on the fragment, though only onViewCreated uses them. When the view is recreated, the old list contents stay on the fragment and can linger. Each view should start with fresh list state.

Right now the fragment holds a final ArrayList of claimedModel and a claimedAdapter as instance fields. onViewCreated builds the adapter over that shared list and attaches it to the RecyclerView found by recViewActivity. A fragment instance can outlive its view, for example on the back stack. So whatever the list held from a previous view is still there when onViewCreated runs again, and new loads probably append to stale entries. The adapter field also keeps a reference tied to the old view's context.

Clearing the list at the start of onViewCreated would also work. But nothing else in the class needs these fields, so the simpler fix is to make both locals in onViewCreated. I still need to check the rest of onViewCreated: any listeners or callbacks that fill the list or notify the adapter must capture the locals, which is fine because they are effectively final. A test should recreate the view and check that the RecyclerView shows no duplicated entries.